The test-mode switch in AdsUtils is misspelled: its name reads "APPDODEAL" where the ad network is Appodeal. Anyone reading or searching the configuration trips over the typo. Rename it to the correct spelling everywhere it is used, with no change in ad behaviour.

AdsUtils has a static boolean, MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL, defaulting to false. When it is true, AdMob's test unit ids are used instead of ADMOB_BANNER and ADMOB_INTER. GridList reads it twice, once for adView and once for adView2, to pick the banner unit id. NewActivity reads it in request_hybrid_Interstitial to pick the interstitial unit id. The behaviour is fine. The only problem is the spelling: "APPDODEAL" does not match the network name, which AdsUtils already writes as "APPODEAL" in the comment about PENGATURAN_IKLAN_banner.

I am doing a plain rename to MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPODEAL, not adding an alias that keeps the old name. A public field is easy to rename by hand, and two names for one switch would invite drift. The declaration and every read site have to change together, or the build fails, so I still need to search the project for any other use of the old spelling. The default stays false and the test unit ids stay the same. A check only needs to confirm that the build passes and that each site still picks the test id when the flag is true and the real id otherwise.